The HTTP logger decides whether to keep an unsent log batch by comparing error codes against the bare numbers 2 and 3, next to a named timeout constant. It also opens its shared preferences with a bare 0 as the mode. A reader cannot tell which failures those numbers mean, and they would silently drift if the error code table ever changed. The batch-keeping condition appears twice, in the message handler and in `onError()`. The logger should refer to the HTTP error codes and the preferences mode by name, and it should keep exactly the same behaviour. The info screen's no-network check has the same problem.

The logger has two paths that decide whether a failed send keeps its batch: the message handler that reads "errorcode" from the bundle, and the `onError(int, String, String)` callback. Both test `errorCode == 3 || errorCode == 2 || errorCode == httpCodes.HTTP_TIMEOUT`. If the test matches, `sendBuffer` goes through `saveLogToPreferences`; any other code drops the batch. Only the timeout is named. The 2 and 3 mean nothing without looking up the `httpCodes` table. The three preference helpers, `saveLogToPreferences`, `clearPreferences` and `loadLogFromPreferences`, each call `getSharedPreferences(MYPREFS, 0)`.

I want every code in that test to read as a named constant from `httpCodes`, which the test already uses for the timeout. Code 2 is probably the no-connection code, since the info screen's comment says it gets the no-network message. Code 3 is probably the case where the server answers with something other than a 200. I'll use `HTTP_NO_CONNECTION` and `HTTP_NO_200_RESPONSE`. Before I do, I need to check in `httpCodes` that these constants exist and really hold 2 and 3. If either value differs, this stops being a pure rename and starts keeping or dropping different batches. For the preferences mode, `Context.MODE_PRIVATE` is Android's named value for 0, so that swap changes nothing.

I thought about pulling the shared condition into one helper so the two copies cannot drift apart. For now I'll keep the edit to renaming in place and leave both copies structurally identical. That keeps it easy to check line for line against the current behaviour. The info screen's `errorCode==2` check becomes `httpCodes.HTTP_NO_CONNECTION` as well, which means importing `httpCodes` there and rewording its comment so it no longer cites the raw number. There is a similar magic value in `Management.doneParsing`, where `XMLType.getValue() == 1` can become a comparison against `XmlType.kXmlTypeAppControlHandler`. I still need to confirm that enum constant carries value 1.

A test should feed `onError` each of the no-connection, non-200 and timeout codes and check that the batch lands in the "log" preference. It should then feed an unrelated code and check that nothing is saved. The same should be done through the message handler path. A small assertion that `HTTP_NO_CONNECTION` is 2 and `HTTP_NO_200_RESPONSE` is 3 would guard against someone renumbering the table later.